In the three failed-sync branches of the Halloween activity callbacks (TV, series and movies), the code declares a local Boolean named TRUE set to true. It then passes that local to updateDateState and Toasty.makeText. The name looks like a constant and hides the standard Boolean.TRUE, which makes the branches confusing to read. The same pattern appears in the search callbacks. The wanted result is the same behaviour, expressed with the standard boxed constant and no misleading local.

Right now each of the date_tv, date_series and date_movies error branches does the same sequence. It clears the setting, declares a local Boolean TRUE equal to true, and calls activity.updateDateState with the flag read back through PrefsHelper.readFlag, the key and that local. It then hides the matching progress bar (tvBar, seriesBar or moviesBar). When the status is "3", it passes the same local to Toasty.makeText along with the server message. For other statuses it shows a plain Toast with the string resource. The local adds nothing. Autoboxing a literal true gives the same cached Boolean.TRUE instance, and a local named like a constant only makes readers wonder whether it is special.

I will pass Boolean.TRUE directly in both calls in all three branches. I considered a literal true instead. However, the surrounding calls already take a boxed Boolean, and naming the constant keeps the intent visible without another autobox at each call site. The search callbacks have the same pattern and should get the same treatment so the two files stay consistent. The clear-then-read order, the status "3" check and the bar visibility changes must stay exactly as they are.

There is no behaviour change to test as such. A check worth keeping is this: after a failed sync with status "3", the key is cleared, updateDateState receives the key and a true third argument, the bar is gone, and the Toasty message is shown. With any other status, the generic Toast appears instead.